The long-press hook on DetailMiddleView's MiddleCallBack is named onLongPress2. The trailing "2" has no meaning and is unclear to anyone implementing the callback. It should be a plain onLongPress so the API reads naturally. Long-press behaviour must not change.

Today MiddleCallBack declares a single method, onLongPress2. Both GestureDetector listeners inside DetailMiddleView override onLongPress(MotionEvent). Each one calls callBack.onLongPress2() when a callback is set, then calls super. The suffix tells implementers nothing, so I want the interface method to be onLongPress, matching the gesture it reports. This is a rename of an interface method, so every implementer has to follow or it won't compile. EvaluationShowPicActivity's anonymous MiddleCallBack needs its override renamed. Its body stays as it is, including the check that does nothing when shareImageUrl is empty.

Other implementers probably exist across the project and still need a search. Inside the listeners, callBack.onLongPress() refers to the outer callBack field, so it doesn't clash with the listener's own onLongPress(MotionEvent). The no-argument signature also keeps them apart. A test should check that a long press on either detector still calls the registered callback once, and that a null callback is still tolerated.